The click subscription in ContactActivity is written against types with opaque names such as i_2, ue.d_2, ue.c_2, if_.c_2 and rf.e_2. It also calls a method named c, and it reaches the scroll-to-top observer as a nested class of the recycler BaseAdapter. Sibling screens such as RecentFragment and ContactsFragment are being moved onto the readable RxJava and AutoDispose-style names, and this activity should read the same way. The clicks should subscribe through a lifecycle-scoped observer that anyone can follow. Behaviour has to stay the same: subscriptions end with the activity, and the existing exception handling is kept.

ContactActivity registers a smooth-scroll-to-top observer on the contact adapter before it attaches the adapter. Then it observes the call log DAO with the activity as owner. It takes the adapter's clicks stream, typed as i_2, and builds an AutoDispose converter from the lifecycle through l6.b_2.b. It casts that converter to ue.c_2 to read its scope field a. It wraps a ContactClickConsumer in rf.e_2 and subscribes with clicks.c(new ue.e_2<>(scope, observer)). A NullPointerException is rethrown as is, and any other Throwable goes through ExceptionHelper. The logic is fine. The problem is that none of these names tells a reader what they are.

The neighbouring files are already moving to io.reactivex Observable and Completable, LambdaObserver, and scoped.ScopeConverter, ScopeConverters and ScopedObserver. CallLogObserver now implements io.reactivex.functions.Consumer with accept. RecentFragment follows the same pattern I need here. Its shape is ScopeConverters.autoDisposable(...) giving a ScopeConverter, reading its scope as a Completable, and calling subscribe(new ScopedObserver<>(scope, observer)). I will apply that shape here so that every screen reads alike. That lets me drop the intermediate cast, because RecentFragment reads converter.scope directly. ContactsFragment still casts to CompletableScopeConverter. I'll follow the RecentFragment form, but I need to confirm that ScopeConverter actually exposes scope. I will also import SmoothScrollToTopObserver from app.animation2 instead of reaching it through BaseAdapter. That assumes the class exists there with the same constructor taking the recycler view.

Edge cases: the try/catch around subscribe stays as it is, so a NullPointerException still passes through unchanged and other failures are still wrapped. The Objects.requireNonNull checks on clicks and on the observer stay. ContactClickConsumer is constructed the same way, with this and 0. The observer still has to be registered before the adapter is attached, so that the first data load reaches it. The AutoDispose lifecycle wrapper a_2 keeps its unclear name for now. It stays because it lives in a library package I'm not touching.

Other things need to line up. The adapter's clicks field has to be typed as an io.reactivex Observable, in the way FavoriteContactBinder now uses a PublishSubject. ContactClickConsumer probably needs to implement Consumer.accept, as CallLogObserver does. The rename of BaseAdapter's nested observer has to be consistent for every caller. A test should check three things. A click emitted while the activity is resumed reaches the consumer. After the activity is destroyed, the subscription is disposed and further clicks are ignored. The first data load still triggers the scroll to top.